The community feed dialog, which offers to open a community's settings or go back to the top, is built with single-letter builder calls (v, i, r, l, a) that do not name what they do. It also still extends the old dialog base class. It should use the same base class as the app's other dialogs, and its builder calls should be readable, so maintainers can follow and change it safely.

Today CommunityFeedDialogFragment extends BaseDialogFragment. Its onCreateDialog sets up an AlertDialog.Builder with calls named v, i, r, l and a. Judging from the strings passed, these are the title, the message, the positive button that takes a DialogClickListener of kind 0, the negative "to top" button with no listener, and the final build step. Other dialogs such as ConfirmDialog and CommentDeleteDialogFragment, which already extend BaseFragment, are being given the named AlertDialog.Builder methods, and DiaryMonthSelectorDialog is being moved onto BaseFragment. This class should match them.

I'll change the parent class to BaseFragment and swap the import. Then I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same resources, listener and null negative listener stay in place, so nothing about how the dialog behaves changes. I'm not moving it to the new AlertDialogFragment builder, because that one reports results to the host activity and this dialog needs its own DialogClickListener to carry the entry. BaseFragment probably still offers onCreateDialog and show, but that needs a look. A test should check the title, the message, the two button labels, and that the positive button opens the community's settings.